Several names in the city and config code are misspelled or misleading. "Cites" appears where "Cities" is meant, hasPermission actually reports a denied permission, and the analytics-key check has an unclear name. Readers misread intent, so these names should say what they do.

The WTCityUtils lookups getCitesByName and getHotCites misspell "cities". The private helper hasPermission in CitySelectActivity returns true when checkSelfPermission gives PERMISSION_DENIED. Its caller reads as "if has permission, return false", which looks inverted, and only a comment explains it. AppConfig.isH_MAKeyNull checks whether R.string.um_app_key is empty, but its name says neither that nor "empty". I am renaming rather than flipping the helper's logic, so behaviour stays exactly the same. I considered negating the return value, but that would mean touching the caller's condition too, and it risks breaking other callers. The name isPermissionDenied makes the explanatory comment redundant.

These are pure renames, so every caller has to follow. That covers CitySelectActivity's search box, WTHotCityFragment (where I also rename the shadowing loop variable `it` and `cites`), and probably other callers of isH_MAKeyNull that still need a look. The CityJobsTest case gets renamed too. It should keep pinning the same results for "海" and the empty result for "纽约".